The helper that runs a list of image header parsers over an input is a class named a_2 whose three static methods are called a, b and c. Nothing in those names says what they do. Callers and tests have to read the Javadoc to tell orientation lookup from type lookup. The class and its methods should have descriptive names so call sites explain themselves. Behaviour must stay exactly the same.

The class holds three static entry points. The first returns the first orientation other than -1 from the parsers, tried in list order. It returns -1 for a null stream, an empty list, or when every parser gives -1. The second follows the same order and rewind rules but returns the first type other than UNKNOWN. The third takes a list of parsers and a ByteBuffer, and rewinds the buffer through ByteBufferUtil.rewind after every parser, including one that throws. The opaque names a, b and c hide all of this. I will rename the class to ImageHeaderParserRunner and the methods to getOrientation and getType. The ByteBuffer variant also becomes getType. The two getType methods take different parameter lists (ArrayPool, InputStream, List versus List, ByteBuffer), so overloading them is unambiguous and reads more naturally than a separate name. The Javadoc that refers to a() needs to point to getOrientation() instead.

This is a pure rename, so method bodies and signatures other than the names stay as they are. Every caller has to move to the new names. I still need to search the project for uses of a_2 beyond the test I know about. The test class becomes ImageHeaderParserRunnerTest and calls the new names. It checks the existing behaviour, not the rename:
- the first value found wins, with the input rewound between parsers
- a single parser that finds nothing gives -1
- a null stream gives UNKNOWN